The character select scene's drawing and per-frame update code is hard to read because it routes everything through redundant local aliases: the graphics context is copied into two extra locals, and the current character view is copied into its own local in both the drawing and the update code. Anyone tracing which graphics object or which view is being touched has to follow these copies. I want the scene to work directly with the graphics parameter and the view field, so the code reads plainly. Rendering, clipping, eye animation, overlay frames and particle behaviour must stay exactly as they are.

Right now the drawing code takes the `Graphics g` parameter, assigns it to `g2`, and then assigns `g2` to `g3`. `g3` is used only for the clip save, the `setClip` to the frame rectangle, the two wrapping `drawRegion` calls on `choose3Image` and the clip restore. Everything else goes through `g2`. All three names point to the same object, so none of them adds behaviour. The split suggests the clip work happens on some separate context, which is not true. The same pattern shows up with the view: the drawing code copies `this.view` into `view2` and null-checks that copy, and the update code does the same inside its `if (this.view != null)` block.

The fix is to remove the aliases and use `g` and the `view` field directly. Every call keeps its exact arguments. That means the clip rectangle of `frameX`, `frameY`, `frameWidth`, `frameHeight`, the scroll-wrapped pair of draws, the highlight cell at `chooseFrame * 76` and `8 + selected * 74`, the eye offsets for each type, the `Hero.regionTable` lookup with frame 3 mapped to region 2, and the particle offsets for type 2. The null check in the drawing code becomes `this.view != null`, which matches how the update code already tests it. I'm not taking the other route of keeping one local and renaming it to something clearer. A field read is cheap here, and the field is already the name readers know.

The one real semantic difference is between a snapshot and a live field. `view2` froze the reference at the start of each block. Reading `view` repeatedly would only behave differently if something reassigned the field partway through a paint or update, for example from another thread or from input handling that runs at the same time. I believe drawing and ticking run on the same canvas loop, so the field should be stable within one call. That still needs a look at wherever `view` is assigned before I can rely on it. If it can change mid-frame, a later read could see null after the check passed, and then the snapshot would need to stay.

The graphics aliases carry no such risk. They were never reassigned, so removing them is purely a readability change. The clip is still saved from `g` before `setClip` and restored to `g` afterwards, so the drawing that follows still uses the original clip as before. Draw order is unchanged: background, clipped scrolling strip, `choose2Image`, talk frame, `choose1Image`, the three `upImages`, the highlight, then the figure, eyes, overlay and particles.

In the update code, `view` now takes the place of every `view2` use: the frame counter wrapping past 3 back to 0, the particle loop that moves each particle up by 8 and removes it once its y goes below 0, and the 100 ms spawn that positions new particles by type. The loop and removal logic stay exactly as they are. This is a rename-level change, and nothing outside the drawing and update paths should need touching, because the aliases were locals.

For testing, the useful check is that output is identical before and after. Rendering a few frames with each of the three character types should give the same pixels, including a case where `scrollOffset` is nonzero so both halves of the wrapped strip draw. A run with no view selected should also confirm that the null path still skips the figure section. On the update side, a test should confirm that frame cycles through 0 to 3, that particles rise and get removed at the same pace, and that spawn positions match for types 0, 1 and 2 over a fixed sequence of ticks.